The message detail screen still relies on the app-specific base activity and a custom layout-resource holder, while sibling screens are moving off both. It should extend the shared MVVM base activity and reference its layout through the standard generated resource class, consistent with the rest.

MsgDetailActivity currently extends BaseMainActivity and returns its layout as AppResources.AppLayoutRes.activity_msg_detail. The other screens in the module (about, message center, web view, setup fragment and adapter, purchase record) are being moved to R.layout lookups at the same time, and the about, message center and web view activities to AbsMvvmActivity. So leaving this class on the old base and the old resource holder would probably break the build, or at least leave it as the odd one out. I switch the superclass to AbsMvvmActivity with the same BaseViewModel and DetailBinding type parameters. I also swap the AppResources import for com.sollevia.binding.R so that getLayoutId returns R.layout.activity_msg_detail.

DetailBinding stays as it is. I still need to check that it matches what the layout generates, since some sibling binding classes are being renamed. I also need to confirm that anything BaseMainActivity provided, such as status-bar or overridden hooks, is either available in AbsMvvmActivity or unused here. A quick check is that the screen still inflates and shows the detail data, and still handles a missing "detail_Data" extra.